TtsActivity refers to its layout, the voice-selected overlay icon and the progress-dialog bar colours by raw integer literals instead of named resources. Those numbers only hold while the generated resource table happens to match. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, draws the wrong icon or colour, or crashes with a missing-resource error. The screen should look and behave exactly as it does today, but every resource it uses should be referenced by name, so routine resource edits elsewhere cannot break it.

Right now TtsActivity passes bare numbers to the resource APIs in three places. `onCreate` calls `setContentView(2131492925)`. The voice-type adapter stacks `getResources().getDrawable(2131624063)` on top of the voice picture in a `LayerDrawable` to mark the selected voice. The blinking progress dialog cycles its bar through seven `getColor(...)` calls keyed by `blinkIndex`. The build tool assigns these IDs, and they are not stable. When the resource set changes, the same integer can point at a different resource of the same type or at nothing, and nothing at compile time catches it. It is a latent breakage rather than a current bug.

For each literal I look up the resource it resolves to in the current generated R class and write that name in its place: `R.layout.activity_tts`, `R.mipmap.icon_voice_selected`, and the colours `blue_btn_bg_color`, `material_deep_teal_50`, `success_stroke_color`, `material_deep_teal_20`, `material_blue_grey_80` and `warning_stroke_color`. Cases 2 and 6 use the same number, so both become `R.color.success_stroke_color`. That keeps the existing palette, with one colour repeated. I could pull the colours into a lookup array indexed by `blinkIndex`. But case 6 also resets `blinkIndex` to -1, and restructuring the switch is not the point here. Keeping the switch and swapping only the arguments keeps behaviour identical and the change easy to review.

The same kind of literal appears in MainActivity, PreviewMultipleActivity and SelectVideoActivity, and I am converting those in the same pass. Other classes probably still carry literals too, so I'll search the project for ten-digit numbers starting with 2131 and convert every match. A name that doesn't exist in the resources will now fail the build, which is the intended safety net. Every name I use has to be a real entry, not a guess.

A test should check that TtsActivity starts and inflates its layout without a missing-resource exception. It should confirm that a selected voice item shows a two-layer drawable with the selected icon on top. It should also confirm that stepping the blink handler through indices 0–6 applies the named colours in order and then wraps back to the first.